The view-model factories implement an interface with the unclear name zl.d. They inject AppConfigState through helpers named for "resource state", and two differently named injectors (ResourceStateInjector and ResourceInjector) do the same job. The factories should follow Dagger's standard factory contract and use one injector whose name says what it injects.

Each factory in app.viewmodel builds its view model through newInstance, passing whatever use cases or mappers it needs. It then calls injectResourceState to hand the instance the AppConfigState from eventBusProvider. Most factories use model.ResourceStateInjector, but SimpleFactory uses model.ResourceInjector. The declared supertype zl.d says nothing about its role, and "resource state" does not describe the AppConfigState being set. That makes the wiring hard to read, and the two injectors for one concern invite drift. I am implementing dagger.internal.Factory, fully qualified, so the contract is explicit. All factories will go through a single BaseViewModelInjector.injectAppConfigDataHolder. I am not keeping zl.d as an alias, because that would preserve the confusion.

The order stays the same: construct first, then inject. Constructors still cannot rely on AppConfigState, and the existing comments still hold. The injector class in the model package needs a look or a new definition. The same goes for any other factories and for component code that refers to zl.d. A test should check that each get() returns a fresh instance and that the AppConfigState from the provider is set on it after construction.